The enum that holds the app mode (VPN, proxy, lockdown), the value stored in general_settings.app_mode, is called Navigator. That name says nothing about what it is. Anyone reading the tunnel controller, the settings models, or tests that build general settings rows has to look up the enum to learn that Navigator.PROXY means "run tunnels as a proxy". Please rename it to something that plainly says it is the app mode, everywhere it is used. Behaviour and the stored integer values must stay exactly as they are.

Today the controller maps its Backend.Mode values to Navigator values in toAppMode. It pairs each ConnectionMode with a Navigator in connect. The notification code checks whether any running tunnel has a mode other than Navigator.PROXY to decide whether the tunnel is a VPN. It also turns each distinct mode into the vpn, proxy or lockdown string. The enum itself is a Java enum with VPN(0), PROXY(1) and LOCK_DOWN(2) and a public int value. Its doc comment already calls it "the app mode", and the helper in this file is already named toAppMode. So the type name is the only thing out of step, and renaming it to AppMode fits what the code already says.

I'm doing a plain rename and not a change to the model, such as folding it into Backend.Mode or ConnectionMode. Those enums serve other layers, and the database binds AppMode.value directly as an integer. Merging them would touch persistence, which is not what's wanted here. The constants and their int values stay the same, so stored rows still read back the same way. NavigatorFactory.create still falls back to VPN for an unknown value. The `when` branches over the mode stay exhaustive because the constant set is unchanged.

Several other places need the same update. These are the enum file and its constructor, NavigatorFactory's signature and loop, SessionBuilder's appMode field and constructor parameter, and the SQL statement adapter that binds the value. The mode fields on ActiveTunnel and ConnectionSettings change too. So do the tests that build SessionBuilder rows or assert on modes. NavigatorFactory keeps its name for now, which is probably worth a later look. No new test is needed. The existing settings storage test should still round-trip LOCK_DOWN through the database. The tunnel manager test should still see PROXY on a running connection, which confirms nothing changed beyond the name.